The owner of the loaded configs needs to load the client config alongside the enter config, each only once, with waiting callers queued. Right now the enter-config loading state and callback queue have generic names that cannot sit beside a second config without confusion.

When the enter config arrives, this callback first clears `owner.loading`, so the owner is no longer marked as loading even if a later step throws. It then stores the config, its announce config and its short video list, and sets up the scene ad configs. Finally it invokes every callback in `owner.pendingCallbacks` with the same config, in list order, and clears that queue. The owner is about to hold a second config, the client config, with its own in-flight flag and its own queue. If both shared a bare `loading` and `pendingCallbacks`, finishing one load could clear the other's flag or answer the wrong waiters.

I am giving each config its own pair of names instead of a shared flag. The enter pair becomes `isLoadingEnterConfig` and `enterConfigCallbacks`. The logic here stays the same: clear the flag first, then answer the queue in order, then clear it. The enter config's error listener probably uses the old names as well and still needs a look. A test should show that a second request for the enter config is answered at once from the stored config, and that the service receives a single enter_sdk request.